The configuration writers that put birth years, timestamps, screen ratios and process names into files under /sdcard are unreliable. Files that exist often end up empty, because nothing is ever flushed. Birth years can be off by one in the days around New Year. On Android 9 (API 28) and later, the process-name writers fetch the name but never write it. Every writer should leave its value plus its fixed suffix in the target file whenever that file already exists, on every API level and on every date. Consumers read these files and currently get missing or wrong data.

Each writer follows the same pattern. It checks whether a target file exists and, if so, opens a FileWriter on it and calls append with the value joined to a numeric suffix, such as time + "8883", data + "461" or screenRatio + "8110". Opening a FileWriter truncates the file at once. The appended text sits in the writer's buffer, and the writer is never flushed or closed, so nothing guarantees the text ever reaches disk. The likely result is an empty file, and each call also leaks an open file handle.

The birth-year methods (writeBirthYear1, writeBirthYear2, writeBirthYear7, writeBirthYear13) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year, so around New Year it can be one higher or lower than the real year. The subtraction of 461, 1168, 2965 or 2866 then produces a year that is off by one. The existing comments even describe this. The fix is the calendar-year pattern "yyyy", and that comment goes away because it no longer applies. The comments about the offsets and negative years stay, since that arithmetic does not change.

The process-name methods, starting with writeProcessName5, branch on Build.VERSION.SDK_INT >= P. The older branch resolves the name from the pid and writes processName plus its suffix (777, 8855, 3255, 7107, 4258). The API 28+ branch only assigns Application.getProcessName() to processName and stops, so nothing is written on the versions most devices run. The comment saying only the older branch reaches the file has to go. I am giving the P branch the same behaviour: build a File for /sdcard/pid_<suffix>.txt, probably the same path the older branch targets (worth confirming per method), and write processName plus the same suffix only if the file already exists. Both branches then produce identical output for the same name, and the P branch never creates a missing file.

To make writes land, I call close() right after each append. close() flushes the buffer. Two of the other classes changing alongside this one use try-with-resources for their new writes, and that would also be a reasonable form here. In this file, though, I am keeping the existing shape of each try block and adding the close inside it. That keeps the change small and uniform across all the timestamp, ratio, birth-year and process-name writers. The same close goes into the new P-branch blocks.

Some behaviour stays as it is. The file.exists() gates keep their current role, so absent files are still never created. The suffixes are still joined directly onto the value with no separator, and the negative years from the large offsets still begin with a minus sign. The classes changing alongside this one have the same YYYY pattern and the same missing P-branch writes, so they need the same treatment. Any further files with these patterns still need a look.

Tests should pin down four things:
- After each writer runs against an existing file, the file contains exactly the value plus the suffix. This catches a missing close.
- A clock set to a date like 30 or 31 December, which falls in the next week-year, still yields the calendar year minus the offset.
- On API 28+, the process-name writers write Application.getProcessName() plus the suffix to the existing pid file.
- When the target file is absent, no file is created on either branch.